The order-list presenter hands the settle screen its parameter object through an explicit cast to `Serializable` that adds nothing, plus an import used only for that cast. Please remove this leftover noise so the code reads cleanly, as in the similar cleanup elsewhere.

When the settle button is handled, the presenter builds an intent for `OrderSettleActivity` and puts `orderSettParam` under the key "object_stable", casting it to `Serializable` first. That cast and the `java.io.Serializable` import look like leftovers. Related classes carry the same kind of clutter: forced casts of `mPresenter`, explicit type arguments on `viewBinder`, and a `requireNonNull` wrapper. I want to drop the cast and the import but leave the key and the `startActivity` call as they are.

Before I do, I need to confirm that the declared type of `orderSettParam` already implements `Serializable`. If it does, `putExtra` still resolves to the same overload. If that type also implements `Parcelable`, the call becomes ambiguous or may pick the wrong overload, and I would have to keep a cast. A quick check should open the settle screen and confirm it still reads a usable object from "object_stable".